Lines do not behave like the other shapes under an affine transform or in containment checks. Moving a line should scale and offset its y coordinates by the y factors, not the x ones. A rectangle or circle should count a line as contained exactly when both of its ends lie inside. Layouts and hit tests that mix lines with points and rects currently drift.

The existing affine tests cover points and rects, with separate x and y scales. My suspicion is that `Line.affine` applies the x scale and offset to both ends' y coordinates as well. It should match how `Rect` handles the same arguments. I also suspect that `containsGeom` on `Rect` and `Circle` has no proper branch for a `Line`. I'll confirm both in the geometry classes. The fix belongs in `Line` and in the containment dispatch. Special-casing callers would leave every other use wrong. Containment by the two ends is enough for both shapes, since both are convex: if both ends are inside, the whole segment is.

The tests should use different x and y factors so that mixing them up shows. Scale 2 with offset 10 on x, and scale 3 with offset 20 on y, should map (1,1)-(3,2) to (12,23)-(16,26). The meaning of the last two affine arguments (null and 3) is unclear to me, so I keep them fixed. For containment, I check one line fully inside and one with an end outside, against both a rect and a circle.